When authentication with the municipal NFS-e service fails, or returns no identification hash, `getHashIdentificacao` in `MunicipioEL` prints the stack trace and returns null. The failure then shows up later in a confusing way. The method should instead fail immediately with a clear message that keeps the original cause. Separately, parsing the service's XML response depends on the platform's default charset, so accented text can come out garbled. Parsing should not depend on that default.

Right now `getHashIdentificacao` calls `autenticar` inside a try block. Any exception goes to `e.printStackTrace()`, and the method returns null. A null from `autenticar` itself also passes straight through. Whatever uses the hash then goes on with null and probably fails far from the real cause, or sends a request without identification. I'll make the method throw an `IllegalStateException` that wraps the caught exception, with the message "Falha ao autenticar o contribuinte." I'll also add a separate check for a null hash that throws "Hash de identificacao nao retornado na autenticacao." Using an unchecked exception keeps the private method's signature as it is. The Javadoc needs to describe the new behaviour. I still need to check the callers: any that test the result for null now have dead code, and any that relied on getting null back will now see an exception.

In the parsing method, `xml.getBytes()` encodes the string with the default charset. The parser then decodes those bytes using whatever encoding the XML declaration names. When the two differ, accented characters get corrupted. Handing the parser a `StringReader` inside an `InputSource` passes characters instead of bytes, so no charset is involved and no other settings need to change. Tests should cover three cases: `autenticar` throwing, which should produce an `IllegalStateException` with the cause attached; `autenticar` returning null, which should produce the second message; and a response with non-ASCII text, which should parse correctly no matter what the default charset is.